The wrapper type used for a project record's parent id, and for similar id fields elsewhere such as issue assignees, settings filters and space owners, is called EditState. That name says nothing about what the field holds, which is a user id. Readers are misled about what these fields mean. The type should be renamed to something that says it is a user id, with behaviour unchanged.

ProjectRecordBinder keeps `parent` as an EditState. When it binds the statement, it writes `parentState.value` as a long at position 9, or SQL NULL when the parent is missing. The same wrapper is used for the issue assignee in IssueBuilder.build, for filterA and filterB in SerializedSettings, for ContentRecord, and for NetworkSpace, where the owner id is read out of its `.value`. In every place it just wraps an integer id, so EditState is a misleading name. I'm renaming it to UserIdValue rather than adding a second type, because a second type would leave two names for the same int wrapper. The same cleanup gives NetworkIssue clearer id types for its project and parent issue (ProjectIdValue, IssueIdValue) in place of PageSize and IntKey.

In this binder, the field, the constructor parameter and the local in the bind method all change type. The null branch and the position-9 binding stay as they are. Every other caller has to move to the new name as well. Kotlin or Java callers that build this binder probably need a look, and so do any serializers for the wrapper. A test should bind a record with a present parent and one with a null parent. It should check that slot 9 gets the id in the first case and NULL in the second, the same as before.